The host-query tests split one area across two test methods. Each starts the whole app and re-fetches the controller, so setup is duplicated and the suite runs slower than it needs to. The first test also pins values that say little about host queries: an exact version string and an empty device-IP result. The first will break on every release bump. I want a single test showing that host queries are answered from settings, login and the engine, without depending on the version label.

At present, serversDeviceAndUserComeFromSettingsAndLogin and settingsLabelsHistoryAndEngineValues each call TestApp.start() and get the SessionService.Listener from MainActivity.getInfoHelper().getController(). The first checks per-slot device info, server address, primary device, device name and user info. It also asserts, right after the per-slot device info, that activity.getDeviceIp(38) is empty, and at the end that getVersionName() equals "v 1.00.05". The second checks settings, labels, item lists, findItem and engine variables through navigateTo and queryWizard. Both walk the same listener, so the second app start mostly adds runtime.

I plan to merge the two into one method, queriesAreAnsweredFromSettingsLoginAndEngine, which starts the app once. A short comment will mark where the settings, labels, history and engine checks begin, replacing the older engine comment. I will drop the hard-coded version-name assertion, since it ties the test to the release number rather than to query behaviour. I will also drop the getDeviceIp(38) check, which only pins an empty string. The activity variable stays because getDeviceName(66) still uses it. Splitting into smaller helpers is possible, but the related test classes are also being consolidated, and one method fits that direction.

The main risk is state carry-over. The settings checks used to run on a fresh app; now they run after the user-info queries. They expect getSetting(17, 1) to be empty and getBoolSetting(1) and isLockEnabled(1) to be false. Those earlier calls look like reads, but I still need to confirm that none of them writes preferences. Likewise, navigateTo("ORDER_CODE", ...) must stay after every assertion that could read that engine variable.